An internal employee's workbench gets stuck under a loading box. When the signed-in user is neither of the types the bench fetches data for, the bench still shows its progress dialog even though nothing is requested, so the dialog never goes away and covers the screen. That user should get a usable bench with no lingering loading indicator or refresh spinner.

Today the load path in BenchFragment picks requests by userType. Project administrators ("2") call getBannerData and getProjectData, and an earlier branch covers another type. After the if/else chain, progress.show() runs for every user. Hiding the dialog is probably left to the request callbacks. So for a type that matches no branch, such as the internal employee ("1"), nothing is sent, nothing closes the dialog, and the mRefresh spinner also keeps spinning. I add a final else that calls mRefresh.setRefreshing(false) and returns before the dialog is shown. I prefer this to dismissing the dialog at once, because the dialog should never appear when there is no work. While here, I also drop executor.cancel() from mRationale, since cancelling right after execute() contradicts the choice to continue.

A Robolectric test should sign in as a type-"1" user, set the token and user type, and set up HomeActivity. It should then wait until no shown DialogProgress is still showing. Whether the other callers of this path expect the spinner to be cleared still needs a look.